When a copper pickaxe reaches its last oxidation stage and turns into an oxidized copper pickaxe, the new tool comes out plain: any enchantments and any custom name on the old one are lost. The durability carried over from stage 5 also lives in one shared server-wide slot. This means one player's pickaxe swap can hand its saved durability to a different player's pickaxe. The carried durability should belong to the player holding the tool, and the oxidized pickaxe should keep the enchantments and name of the tool it replaces.

Right now, when a fresh STEP_LAST stack has zero damage, the procedure checks `BetterupdateModVariables.dura_pickaxe_verif`. If that flag is false, it applies 142 damage. Otherwise it applies `(int) BetterupdateModVariables.dura_pickaxe` and then resets both static fields. Those fields are shared by every entity on the server, so the carry is global. Two players swapping pickaxes at around the same time can consume each other's value. Later in the procedure, the oxidized pickaxe is built with a bare `new ItemStack(...)` and one count, so nothing from the source stack carries over.

I'm moving the carry onto `entity.getPersistentData()`, under the same key names `dura_pickaxe` and `dura_pickaxe_verif`. I read it with `m_128471_` and `m_128459_` and clear it with `m_128347_` and `m_128379_`. A player without the keys reads false and 0, which matches the old initial state, so the 142 default still applies. I considered a capability or a per-player map in the variables class, but the entity's own NBT is the smallest change and is tied to the right owner. It probably does not survive respawn unless something copies it, but a lost carry just falls back to 142.

The writer side must change in step. The stage-5 procedure has to store into the same persistent keys, or this reader would never see a carry. The sibling procedures use the same pattern and need the same switch. For the oxidized stack, I copy the enchantment map via `EnchantmentHelper` and set the hover name only when the source has a custom one, so default names stay localized.

A test should cover three things:
- Two players each get their own carry, not the other's.
- A player with no keys gets 142 damage.
- An enchanted, renamed pickaxe yields an oxidized pickaxe with the same enchantments and name.